The two image-upload methods in this activity build their requests through calls with unclear single-letter names (w, p0, f, d0, f0, e, E) and read replies with response.a(). Nobody can tell at a glance what is sent, so checking or changing the uploads is guesswork. I want both the qualification upload and the typed upload written in the HTTP library's own named request and response calls, matching the other upload screens. Behaviour must not change: the same fields and file go to entryUploadImageUrl, and success and error handling stay as they are.

Both uploads build a PostRequest with c.k.a.b_2.w(entryUploadImageUrl), then chain p0(this), f(true), d0("entryType", …), and for the typed upload also f0("wsImageType", type). Each then adds e("file", new File(url)) and hands a DialogCallback to E. The qualification path always sends entryType 3 and no wsImageType. uploadPhotoByType sends defaultEntryType plus the slot type. In onSuccess, both parse response.a() into UploadImageBean with GsonUtils.getGson().fromJson. The callbacks already take com.lzy.okgo.model.Response, so the builder is probably OkGo's PostRequest under unclear names. My mapping is: w is OkGo.post, p0 is tag, f is isSpliceUrl, d0/f0/e are params overloads, E is execute, and a() is body().

I could add a small helper that hides the builder, or leave the odd calls with comments. Neither helps much. A helper is one more layer, and comments drift. Calling the library's named API directly makes each line say what it does. It also matches the sibling Pb, Wx and WxNatural upload screens that get the same rewrite. Because the calls stay the same and only the names change, the risk is low. I'll use the fully qualified com.lzy.okgo.OkGo here, because the file keeps that style for Response. Whether it imports the old b_2 class, and whether that import then becomes unused, still needs a look.

The risky part is overload resolution. The old code used different methods for the int entryType (d0), the String wsImageType (f0) and the File (e). With everything named params, the compiler picks the overload from the argument type. I need to check that defaultEntryType has the same type d0 accepted, so it reaches the same overload. I also need to check that type stays a String, and that new File(...) picks the File overload so the upload stays a file part and is not stringified. The fixed literal 3 should land on the int overload as before.

Everything else stays as it is: the try block, the DialogCallback arguments, the onError message "图片上传失败，请重新上传！", and the early return when the bean is null. A test should capture the outgoing request for each method. It should check the URL, the activity as tag, splice set to true, entryType 3 with no wsImageType for the qualification upload, and defaultEntryType plus wsImageType for the typed upload. It should also check that the file goes as a file part. On the reply side it should check that the body is parsed, that a null parse leaves the slots untouched, and that an error shows the message.